Click tracking is scattered across several reporter helpers with different names (ClickEventReporter, GameDialogUtil, and multiple EventReporter variants like report, reportClick, trackClickEvent), and each takes differently named parameters. Consolidate on one reporter and one click-tracking call so analytics code stays consistent and easier to maintain.

In IntimateFriendFragment the invite-friend click is reported through ClickEventReporter.trackClick, using named arguments view, category, page and element. Other screens report clicks with EventReporter.trackClickEvent, reportClick, reportElementClick, report and GameDialogUtil.trackClick, and the named arguments vary too: RoomRecommendationPopup passes title, content and params. Since everything is converging on EventReporter.trackClick, this call switches to it as well and its named arguments become category, label and value. The values remain the same: "亲密关系", "个人中心-亲密好友", "邀请好友".

I keep named arguments instead of switching to positional ones. With named arguments, the mapping from the old page and element to label and value is explicit. It needs a look whether EventReporter.trackClick accepts view and category by name with a nullable context default, because some callers pass an activity positionally and this one does not. The import changes here, and ClickEventReporter can probably be removed once no callers remain. A test should check that the invite click still reports the same category, label and value.